The children's song screen (ShaoerActivity) no longer builds against the shared common library. The library's display helper, its video asset model and the action dialog now use different names. The activity still calls the old ones: a screen-size utility, alias, last-term, big-image and referer getters, and success or error handler setters on the dialog. The other activities are being brought in line with the same library, so this screen should be too. It should compile and keep its behaviour: showing names, posters and counts, and resolving a play URL before playback.

Right now ShaoerActivity reads its rows through getters the asset model no longer offers. It uses getAlias and getLastTerm for type-12 assets, getBigImageUrl and getImageUrl for posters, and getName and getReferer for song rows. It scales the option text with ScreenUtil.scaleTextSize. It wires its ActionDialog with setSuccessHandler and setErrorHandler. The library now exposes getLastItemAssetName, getOplusPhoto, getAssetName and getPlayUrl on the model. The text helper lives in DisplayUtil, and the dialog takes setCallback and setErrorCallback before start. So this file fails to build. Nothing here calls for new behaviour. The work is mapping each old call to its current counterpart.

The same renames are going into AssetListActivity and KSNewsActivity. There, DisplayUtil.scaleTextSize, getLastItemAssetName for type-12 names and totals, loadDrawable, getPlayUrl, and setCallback or setErrorCallback followed by start are already the pattern. I want this screen to match them exactly, not invent a local adapter. A wrapper around the old names would keep this file building, but it would leave two vocabularies for the same model. Every future library change would then have to be made twice.

Now the mapping. The alias shown in place of the name for asset type 12 becomes getLastItemAssetName. The fallback to getAssetName stays when it is null or empty. The type-12 total text likewise becomes String.valueOf(getLastItemAssetName()). Both poster paths, the grid that used the big image URL and the song list that used the plain image URL, now use getOplusPhoto, the only poster field on the model. I have to change the setTag call and the loadDrawable argument together. The async callbacks compare the tag against the finished URL, and a mismatch would leave recycled rows stuck on the loading drawable. Song names use getAssetName. The referer handed to SongVideoUrlTask and VideoUrlListTask comes from getPlayUrl, and the title passed along uses getAssetName.

For the dialog I keep the order: message, task, the play callback through setCallback, the error callback through setErrorCallback, then start. That holds in both the single-song play path and the row-click path, where the selection is set before the dialog. The null guards on song and row stay where they are.

Some edge cases. The type-12 total uses String.valueOf on a value that can be null, which yields the literal text "null", while the name branch checks for null and empty first. That deserves a look rather than being carried along blindly. Comments still mention the alias and the big image URL, so I should tidy them. I also still need to check whether this file imports ActionDialog from the old action package. The other activities move it to com.allavel.common.dialog, so if it does, the import has to follow.

For tests, the compile itself is the first check. Beyond that, I want to confirm three things. A type-12 row shows the last item's asset name when present and the asset name otherwise. Poster tags equal the URLs passed to loadDrawable, so the callbacks still match their rows. Tapping a song starts the dialog with the play URL and the asset name, and the callbacks are set on it.